On the forgot-password screen, the countdown thread started for the verification code never ends. It keeps decrementing the timers and posting to the handler after the screen is closed. Also, tapping the "next" button can act as if a code request were still in progress. The countdown should stop when the screen goes away, and "next" should behave as a plain next step.

Right now startTime spins up an anonymous Thread whose loop is while (true). It decrements mQQTime and mPhoneTime and sends message 0 to mHandler on every pass. Nothing ever breaks out of it, so when the activity is destroyed the thread keeps running. It holds the activity through the outer reference and keeps posting UI updates to a dead screen. I'll add a volatile mTimeStopped flag for the loop to check, since it is written on the main thread and read on the worker. In onDestroy I set the flag, clear the handler's queued messages with removeCallbacksAndMessages(null), and then call super. Interrupting the thread would be an alternative, but a flag is simpler because I don't have a reference to the anonymous thread. The loop can still run one more pass after the flag is set, which is why clearing the handler matters.

Separately, the next-button branch calls doPanDuan without resetting isGetCode. If the user asked for a code earlier, that state leaks into the next step. I'll set isGetCode = false before doPanDuan there, assuming doPanDuan branches on it; I still need to check that. A test should destroy the activity mid-countdown and confirm no further handler messages arrive. It should also check that pressing next after requesting a code follows the next-step path.